The course search section screen no longer builds against the current app code. Its calls into shared pieces (the application accessor, the module list adapter, the notes viewer, the test and quiz launchers, the CytaNo bundle, and the skill-course flag on the search view model) use names and parameters that those pieces no longer have. The screen should compile again and keep working as before: tapping a live class, notes, test or quiz result from a search tab must still open the right screen with the same course, module and section details. Nothing the user sees should change.

Today the fragment reaches into several collaborators with signatures that no longer line up. It gets the application through TBLegacyApplication.getInstance() for both view model factories. It builds the module list adapter with four arguments. It opens notes through IxbeVexNotesActivity.launcher.launch with named arguments, including sectionName and a trailing null. It starts tests through TestAttemptActivityHelper.start with TestAttemptParams fields such as productId, source, fromCourse, isReattempt, liveClassName, isPreview and quizId. It reads courseSearchViewModel.isSkillCourse() for every video launch. It also builds CytaNoNewBundle with courseId and isFinalStep in the constructor. The sibling search fragment and the notes fragment are being moved onto the same current entry points, so this screen has to follow.

The cause is drift, not a logic fault. The application object is now reached through getApplication(). The notes viewer's entry point is the static startNotesFull, which takes its arguments by position and has no sectionName slot. The test helper is startTestAttempt. Its params use courseId and from, and for quizzes isQuiz, isReAttemptTest and tempCourseId. I plan to match those names one for one rather than add adapters or overloads on the other side. A shim would keep two spellings of the same launch alive. The other callers are already being moved to the current names.

For the notes branch, startNotesFull appears to want a non-null section id, so I pass bundle.sectionId ?: "", the same fallback already used for courseId. The !! on moduleId, moduleName and courseName stays, so an active notes module with any of those missing still throws, as the existing comment says. sectionName is no longer passed; it is probably not needed by the viewer, but I should check that the notes toolbar still shows a title when it is opened from search. The test attempt branches still do nothing when moduleId is null. The quiz analysis keeps using secondCourseId as the quiz key, now as tempCourseId. liveClassName and isPreview go away because the params no longer take them.

CytaNoNewBundle no longer takes courseId or isFinalStep in its constructor. So I build it with named moduleId, sectionId, sectionName, courseName, secondCourseId, isFromPremiumCourse = false and instanceFrom = "". Then I set courseId in an apply block, so both courseId and secondCourseId still carry the same course id as before. I need to confirm that dropping isFinalStep does not change which step CytaNo opens on.

Two changes need a closer look rather than a blind rename. The adapter constructor now takes a trailing boolean, and I pass false. I should read what that flag controls and make sure false keeps today's search-tab behaviour. The search view model no longer offers isSkillCourse(), and I am passing hasMore in its place to CourseVideoActivity and the other launcher. The name suggests paging, so before this lands I have to confirm what hasMore holds. If it is not the skill-course state, the right value must come from somewhere else.

The first check is simply that the module compiles. Beyond that, a test should pin down the launch payloads. Notes opens with the module, course and section ids and empty strings for a missing section or course id. A test attempt carries courseId and the "Live Courses Notes" source. Quiz analysis carries isQuiz true, isReAttemptTest false and the secondCourseId as tempCourseId. The CytaNo bundle has courseId equal to secondCourseId. A small check on the skill-course value reaching the video screen would catch a wrong mapping there.